The editor-state test only checks that a tattoo's position and its command history survive an activity recreation. It says nothing about a colour picked from the tools drawer, or about a stroke erased from the tattoo. A user who tints a tattoo, erases part of it and then rotates the device should get back exactly what they had. The test should cover this: the tint should be kept, and the tattoo should redraw pixel for pixel as it looked before. Without that check, a regression in either part of the restored state could ship unnoticed.

Right now the recreation test moves the tattoo and records its transform. It checks that the tattoo has commands, then calls controller.recreate(). After that it waits for the editor's effectView and asserts two things: the second tattoo's transform equals the saved one, and hasCommands() is still true. Nothing touches colour or erasing. A restore that dropped the stroke/fill colours, or replayed erase commands onto the wrong spot, would still pass.

I want to drive both features the way a user does, through the shared EditorSteps helpers that the other tests here also use. First I hide the drawer toggle, pick the COLOR option and slide to 0.5. I read getStrokeColor() and getFillColor() as the multiply and add colours, and I assert they are no longer white and black together, so the slide really changed something. Then I look for an opaque ink point in the tattoo bitmap, map it to screen with onScreen and sample its pixel. I click editor_erase_icon and make a short down/move/up stroke there. I draw the view and assert the pixel now differs, so I know the erase took effect before recreating.

After recreation I assert both colours match. Comparing a single pixel is weak, so I draw the restored effectView and compare against the pre-recreate drawing on a 15×15 grid inside the tattoo. Each grid point is a fraction of the bitmap size mapped through back.getTransform(). I count the mismatches and require zero. I step from 1 to 15 to stay off the edges. That matters because the dashed frame of the touchable layer appears in the first drawing but not the second: the editor comes back on the photo layer. I'll note that in a comment so nobody widens the grid to the border.

Another edge case is that the restored view must line up with the old one on screen. That already follows from the transform assertion, so reusing the same screen points is fair. I need new imports: Bitmap, Color and assertNotEquals. The test should pin down three things: the exact colour values, the fact that the erase actually happened, and identical rendering inside the tattoo after recreate.